Every caller of an operation's operate() has to cast the result to the type it expects: SalesDeposit from the deposit lookup, UserKeys from the web-user and admin-user loads, ResponseBundle from order placement. These casts are noise, they hide type mismatches until runtime, and they are repeated across the online-order, WooCommerce, reporting and sync plugs. Operations should give back their real result type so callers can assign it directly, with the behaviour of each plug unchanged.

In the online shop orders receiver, orderExists casts the result of LoadDepositSalesByIDOperation to SalesDeposit. The staff lookup casts LoadWebUserOperation's result to UserKeys, and if that is null it casts LoadAdminUserOperation's result too. Order placement casts CreateOrderWithItemsWithPaymentsOperation's result to ResponseBundle. The casts are needed because operate() gives back a general type. If an operation ever returned something else, the mistake would surface only as a ClassCastException while an order is being received.

The fix is to have each operation declare its result type, probably through a type parameter on the operation base class, so operate() already returns SalesDeposit, UserKeys or ResponseBundle. Then I can drop the casts here and at the matching call sites in the other plugs, which repeat the same admin-user and deposit-lookup patterns. I could also wrap the casts in typed helper methods in each plug, but that only moves the casts around and leaves the compiler unable to check them. Before removing any cast I still need to confirm that the specific operation classes used here really declare the matching type. Otherwise these sites will not compile.

Behaviour must not change. Null results still flow through as before: orderExists returns orderExists != null, staff falls back to the admin user when the web user is null, and the deposit model is updated only when resp is non-null and getOperationSuccess() is true. A test should check that an existing cart reference is detected, that the admin fallback still happens when no web user exists, and that a null or failed ResponseBundle leaves the deposit untouched.